The chat list screen's event handling does not route its events reliably. Refresh, Finish, Idle, Retry and Loading should each trigger their action whenever an event of that kind arrives, not only when a particular shared instance is passed, so the list loads, reloads and clears as expected.

Right now handleEvent casts the incoming event to ChatStateEvent and matches each branch against ChatStateEvent.Refresh, Finish, Idle, Retry and Loading as values. That only works if those names are Kotlin objects. The related ChatMenuEvent is a Java abstract class whose data-free events are final classes, each holding a static instance field. ChatStateEvent is probably built the same way, which is still worth a look. If so, a bare class name is not a value to compare against. Either the branch does not compile, or it depends on equality with one specific instance.

Matching by type with is checks fixes this. It holds whether the event is the shared singleton or a new instance, and it keeps the branch bodies as they are. Comparing against each type's static instance would also work, but it would break again as soon as any caller builds its own event. I keep the branch actions unchanged: Refresh fetches without reload, Finish loads conversations, Idle clears the conversations state, Retry fetches with reload, and Loading calls fetchConversations directly. The existing comment notes that fetchConversations launches its own coroutine. A test should send each event type, including a freshly constructed instance where that is possible, and check which action runs. For example, Idle should leave an empty list, and Retry should fetch with reload set to true.